The login screen does not compile against the shared preferences store. It imports a Prefs class from a helper package and calls save-style methods that don't match the store other screens use. After login, the user JSON and cookie must land where the rest of the app reads them.

Right now LoginFragment imports Prefs from app.helper. After a successful login it calls saveUserJson with the serialized cookie response and saveCookie with response.body().getCookie(). The other screens are being moved onto a single Prefs in app.ui. RegisterFragment, AuthInterceptor, StateCacheRepository and the product screens all now import it. Registration stores its result through setUserLogin, so login has to write to the same key. Otherwise AppUtils.isLoggedIn and getUserId, and CommentFragment reading LoginResponseModel, would probably miss the user who just logged in.

The fix is to switch the import to app.ui.Prefs and call setUserLogin and setCookie. I'm not adding a compatibility shim in the old package, because that would keep two stores alive. The Gson serialization and the null check on the activity stay as they are. I still need to confirm that setCookie exists on the new class. A test should check that a stored login makes isLoggedIn true and exposes the user id, and that clearing the login with null makes isLoggedIn false again.